The generated GraphQL projection classes cast the root on every child projection they create, writing `(ROOT) this.getRoot()` even though the root is presumably already typed as `ROOT`. This repeats across connection, edge and contribution projections. It clutters the generated code and probably produces redundant-cast or unchecked warnings. The code should pass the root straight through, with the same projection behaviour.

Each child-projection accessor builds a new projection from `this` and the root, then registers it in `getFields()` under the field name and returns it. Examples are `edges()`, `nodes()` and `pageInfo()` here, `node()` on the edge projection, and `issue()` and `user()` on the contribution projection. Every call site casts `this.getRoot()` to `ROOT`. I believe `getRoot()` on the base sub-projection node is already declared to return `ROOT`, which would make the cast redundant, but I still need to confirm that signature before relying on it. If it returned a raw or erased type, dropping the cast would break compilation. In that case the fix would belong in the base class, not at each call site.

The same edit applies everywhere the pattern shows up. That includes the `var projection = new X<...>(this, ...)` style in the contributions collection projection, including its variants with input arguments, and the other connection projections such as linked branch, requested reviewer and repository topic. If these files come from a template, the template needs the same change so the cast does not come back on the next regeneration. The generic arguments and the field keys stay as they are, so the built query is unchanged. The check that matters is that the code compiles cleanly without the casts. A test should also confirm that serialising a nested projection still yields the same field selection, and that calling `root()` after chaining still returns the original root instance.